The ad unit fields in the ads helper class have misleading names. `facebookid` holds the AdMob banner unit id. `firebaseid` holds the AdMob interstitial unit id. `fbI` is a cryptic name for the Facebook interstitial placement id. Anyone editing ad ids can easily put a value in the wrong slot, which would send a network the wrong placement. Each id should have a name that says which ad network and which ad format it belongs to, matching the existing `facebookBannerId`. Nothing about which ads load or when should change.

The class joins "ca-", "app-" and "pub-" into `adUnitPrefix`. It then passes `adUnitPrefix + facebookid` to the AdMob `AdView` in the banner branch, which runs when the "showbanner" preference is true or missing. It passes `adUnitPrefix + firebaseid` to the AdMob `InterstitialAd`. The Facebook `InterstitialAd` is built with `fbI`, and the Facebook banner already uses the well-named `facebookBannerId`. So the only problem is the names. `facebookid` feeds an AdMob banner. `firebaseid` has nothing to do with Firebase and feeds an AdMob interstitial. `fbI` gives no hint that it is an interstitial placement.

I will rename them to `admobBannerId`, `admobInterstitialId` and `facebookInterstitialId`. Each name then states the network and the format, in the same style as `facebookBannerId`. I considered leaving the names alone and adding comments. A comment does not travel with every use site, and the real confusion happens at the `setAdUnitId` calls, where a reader sees "facebook" next to an AdMob view. The string values stay exactly as they are, and so do the prefix concatenation and the visibility of each field. `firebaseid` and `fbI` stay public static, and the private ones, including `facebookBannerId`, stay private. That keeps this a pure rename.

`firebaseid` and `fbI` are public static, so other classes may read or assign them, for example to swap ids at runtime. Those accesses would stop compiling after the rename. I still need to search the project for outside references and update any I find. `facebookid` is private, so only this class is affected. The Javadoc above the prefix fields uses `firebaseid` as its worked example. It has to read `admobInterstitialId` instead, or the comment will point at a field that no longer exists.

There is no logic to test beyond compilation. A useful check is that the AdMob banner and interstitial receive the same full unit id strings as before, namely the prefix followed by the banner or interstitial placeholder. It should also confirm that the Facebook interstitial is built with the same placement id as before. That pins down that no value moved between slots during the rename.